The screen tests repeat the same low-level helpers in several places. The most visible case is the long hand-built touch gesture that scrolls a list to its end to trigger paging, which sits inline in FmTest and in InvestTest. The same duplication applies to sign-in setup, following the next started screen, and reaching a list row. These should be shared so each test reads as intent and a fix happens once.

In FmTest, the load-more test opens FMListActivity and waits for 16 rows. It then builds the gesture itself. It takes SystemClock.uptimeMillis, and sends an ACTION_DOWN near the bottom centre of the RecyclerView. Forty ACTION_MOVE events follow, each 500 pixels higher and 200 ms later, and then an ACTION_UP far above. After that it idles and waits for 18 rows. InvestTest carries an identical copy, and it also has its own row helper. Sign-in and next-screen helpers are scattered across Shop and AccountFlow.

I'm putting these into one shared Steps class in the NewCloudApp test package: signIn, nextIntent, next, row and swipePastTheEnd. swipePastTheEnd takes a plain View, because it only needs dispatchTouchEvent and the view's size. In FmTest the inline block becomes a single call to it, plus the Steps import. FmTest probably no longer needs its SystemClock and MotionEvent imports, and I still need to check that.

The gesture must stay exactly the same, so the paging behaviour the tests rely on doesn't change. The existing waits for 18 rows remain the check that the swipe really reached the end. Callers of AccountFlow.next and Shop.signIn switch to Steps. Whether the old copies can then go still needs a look.